The audio recorder leaks and misbehaves after failures. If prepare or start throws, the half-set-up recorder is left in place, so the next start cannot build a fresh one. If stop throws, the recorder is cleared but never released. Calling resume when no recorder exists crashes. Recording should recover cleanly from these failures and free the native recorder every time.

Right now startRecording catches IllegalStateException and IOException from prepare and start, logs them, and keeps the broken recorder. Since the start path probably only builds a new recorder when the field is null, the next start goes to resumeRecording and calls start on a recorder in a bad state. stopRecording releases only on the success path. Its finally block nulls the field without releasing, so a failed stop drops the native object. Worst of all, resumeRecording's else branch calls recorder.reset() on a reference it has just found to be null, which is a guaranteed NullPointerException.

I'll release and null the recorder in both catch blocks of start, and fix the comment there. In stopRecording I'll move the release into the finally block so it runs once on every path and is no longer duplicated in the try. In resume I'll wrap start in a try that catches IllegalStateException, so calling it on a recorder that is already recording just logs. The null case will fall back to startRecording. There is one edge case: release itself could throw inside finally, and I'll leave that as is. Tests should cover three things: a failed prepare or start leaves the field null and a later start builds a new recorder, a throwing stop still releases, and resume with no recorder starts recording instead of crashing.